On the village list screen, pull-to-load-more skips a page if a network error hits while fetching it, so those rows never appear. Clearing the search box also leaves the old filter in place for later loads. Paging and search should stay consistent after both.

Right now `onLoadMore` increments `Page` before calling `AreaList(areaListName)`, and nothing walks it back. If that request fails, `onNetworkError` only chooses between load state 3 (when `mAreaList` is empty) and a toast. The next load-more then increments again and jumps past the page that never arrived. The fix is to decrement `Page` in `onNetworkError`, guarded by `Page > 1` so the first page can't drop below its start. I'd rather not move the increment to a success path, because the counter is probably read inside `AreaList` to build the request. Separately, the text watcher only sets `areaListName` when its condition passes. When the text doesn't pass it, for example after clearing, the old search string stays and later load-more calls reuse it. So the else branch resets it to empty.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failure on the first page should leave `Page` unchanged. Clearing the search and then loading more should send an empty name.